On current Android versions, the weekday notification in the status bar fails. The service still fills in the notification's title and text with Notification.setLatestEventInfo, which newer platforms no longer provide. The bar should again show the formatted date and weekday as its title and the app name as its text, and tapping it should still open the chosen app.

Right now the service has a Notification object already built and calls setLatestEventInfo on it. That call passes CalendarHelper.getFormatWeek(...) as the title, app_name as the text, and a PendingIntent that launches the chosen app_pkg/app_act. That method was removed from newer SDKs, so this path breaks there. I'll replace the call with one Notification.Builder chain. It sets the small icon from the existing icon value, sets the same title, text and contentIntent, and then reassigns notification from build(). Since the old object gets thrown away, the code that sets flags has to run after the builder. It already does: both "bar" modes still set FLAG_NO_CLEAR, and mode 0 also adds FLAG_ONGOING_EVENT. StatusBarServiceNext has the same call and needs the same edit. I should also check whether the original icon and when values set earlier still matter, because build() probably drops anything that isn't passed to the builder.

A Robolectric test should run the started service and then read the posted notification under the R.string.app_name id. It should check that the small icon's resource id matches IconGetWhite.getIcon for today, that the title is today's formatted week, and that the flags match the chosen bar mode.